On the project statistics screen, the "导出" title action and the share button each have two implementations: the inline code in the activity, and separate invokable helper classes that are meant to own these actions but have gone stale. Those helpers call `presenter.submit` with a `shareUrl` and a `callback`, which does not match what the screen does. Export should send the chosen members and the current start/end time range. Share should open the picture popup with the loaded stat and the displayed date range. Each action should have one correct implementation the activity relies on, with no behaviour change for the user.

Today the activity does both jobs inline. The "导出" right-text handler calls `presenter.exportStatement(null, project.id, memberIds(), startTime, endTime)`. The share button goes to a private `share()` that opens `GalvirexSharePicturePopup` with the project, the members, `stat`, and the trimmed "start end" date text, then hands the resulting image path to Umeng's `ShareAction` for WeChat. Next to this sit `GalvirexProjectStatActivityInitView82` and `GalvirexProjectStatActivityInitView81`, callables that run against the activity. They are out of step. The export one calls `presenter.submit` with `shareUrl` and `callback`. The share one passes `null` and `shareUrl` where the popup expects the stat and the date label, and `callback` where it expects `null`. So the real behaviour lives only in the activity, and the helpers would do the wrong thing if anyone used them.

I want the activity to delegate to the helpers, so I have to make the helpers correct first. I'm not going the other way and deleting them to keep the inline code, because the share helper already composes its platform action as a separate `GalvirexProjectStatActivityInitView81Share(this@with)` object. That is where the Umeng WeChat share probably belongs. Once it's there, the activity no longer needs `ShareAction`, `SHARE_MEDIA`, `UMImage`, `File` or the popup import at all.

For the export helper, I switch the call to `exportStatement` with `null`, `project.id`, `members.mapNotNull { it.projectMemberId }`, `startTime` and `endTime`. The activity used `memberIds()`. I expect that maps the same way, but I still need to check it, because dropping members whose `projectMemberId` is null must match what was sent before. For the share helper, the popup gets `stat` and `"${binding.startDateText.text} ${binding.endDateText.text}".trim()` in the slots that held `null` and `shareUrl`, with `null` moved into the slot `callback` held. I should also confirm that `GalvirexProjectStatActivityInitView81Share` really performs the WeChat image share from the path the popup returns. Otherwise the share button would quietly stop sharing.

The helpers run inside `activity.run`/`with`, so they need access to state that is private today. I'll drop `private` from `binding`, `stat`, `startTime` and `endTime`. `presenter`, `project` and `members` are already public. The wiring itself becomes `GalvirexProjectStatActivityInitView82(this)()` and `GalvirexProjectStatActivityInitView81(this)()`. The helpers read state at click time, not at construction, so they still see the latest range chosen through `chooseMonth` and the latest `stat` from `onStatLoaded`.

A few edge cases matter. When "all time" is chosen, `startTime` and `endTime` are null, and export must still pass nulls through unchanged. `stat` may still be null if the stat hasn't loaded yet; the popup already accepted a nullable stat from the inline code, so that stays the same. If the date texts are empty, the trimmed label is empty rather than a lone space. The share button is already disabled when `members` is empty via `refreshSubmitState`, and that logic is unaffected.

A test should drive the screen, trigger "导出", and check that the export request carries the selected members' ids and the exact start/end range, or no range for all time. It should also tap share with members selected and check that the popup gets the current stat and date label instead of a URL or callback.